Three right-menu operations misbehave at their edges, and nothing in the right-menu tests catches it. The keypad cursor can be pushed one row past the bottom of an image, so a line started "on the bottom row" is not actually drawn there. After shrinking the square tool as far as it will go, it is unclear whether it stops at its smallest size and lands exactly where aimed. The random-transparency effect can leave pixels more opaque than they started. Each should be covered by a regression test.

The cursor code clamps the upper bound at getHeight()/2 + image height/2, both when a key moves down and when the pointer is pressed or dragged. For an even height such as 30 that lets y reach the row just below the image. The fix is to clamp at (height-1)/2 in every place that bound appears. In the test I use a 40×30 black image, hold -2 until the cursor sticks, then draw from (20,29) to the right edge. I expect white at (20,29) and at (39,24), and the operation should still be Phone.current().

For the square tool I shrink repeatedly with '*' from 48. It should stop at 4 and go no smaller. Then I move 16 down and 8 right so the centre is (88,68). The grey 0xffc0c0c0 should cover (86,66) through (89,69), and the pixels at (85,66) and (90,70) should be untouched. That pins down both the size floor and the off-by-one placement of an even-sized square. I still need to check where the floor is enforced.

The transparency effect computes alpha as rdm.nextInt()%255. That value can be negative, and the comparison already wraps it in Math.abs. I will take the absolute value when the alpha is computed instead, so both the comparison and whatever uses the alpha later see a value between 0 and 254. To cover it, the test applies right(2,6) to a plain 0x80336699 image and asserts every pixel's alpha, read with >>> 24, is at most 0x80. The brighten overflow branches also change, but that belongs in the effects tests, not here.